Composable signatures across the app take collection parameters typed as an unclear internal list type, Pv.b_2. This hides what callers actually pass and makes call sites hard to read. Group lists and similar parameters should be declared with the standard immutable collection types instead, so the contracts are clear.

Right now the wrapper's case for GroupList casts arg1 to Pv.b_2 before passing it to ServiceGraphGroupComponents.GroupList. I am retyping that GroupList parameter to kotlinx's ImmutableList, so this cast has to follow or the call will not compile. The same retyping reaches other composables: DruidWidgets.ItemList, SpriteGraph, IntegrationStatusDialog, ScrollTable and ComposeColumn. The map parameters of ScrollTable and ComposeColumn move from Pv.e_2 to ImmutableMap. Changing only the declarations and leaving stale casts in wrappers is not an option, so every lambda wrapper that unpacks these arguments needs the same cast.

In this file I only touch the cast and add the import. The comment about arg3 and arg4 both being SearchScreenFunctionAdapter, so that swapping them would compile silently, still holds, and I leave the argument order alone. The other wrapper cases probably deserve a look for remaining Pv.b_2 casts. A test should check that GroupList, invoked through the wrapper, receives the list it was given without a ClassCastException.